The ribbon's quick-access buttons that step back and forward through the view history are named menuButton and toolsButton. Those names suggest a menu and a tools action, so the navigation code and tests are misleading. The buttons should be named for what they do.

Right now updateNavigation in JFrameRibbonTest enables ribbon.menuButton when ViewHistory.canGoBack() is true and ribbon.toolsButton when canGoForward() is true. The ribbon window test clicks menuButton and expects the previous view, type 11, then clicks toolsButton and expects view 0. The behaviour is correct, but anyone reading it has to work out that "menu" means back and "tools" means forward. I will rename the fields to backButton and forwardButton. Renaming is better than adding comments at every use, because the field names are what readers actually see.

The field declarations probably live in the ribbon class, which I still need to check. I also need to look there for any listeners or other references to the old names. Everywhere they are used must change together, or the build breaks. Nothing about behaviour changes. The test should still show that back is enabled, that back and forward move between views 11 and 0, and that back works after choosing a view from the views drop-down.